In the signal graph view, a source node for a scalar value is not labelled with the value's name, so users cannot tell which parameter a node stands for. Scalar values should carry a name, unset until given, and each source node should be titled with it.

ScalarValueBase holds a number, its serialized form and its handlers, but nothing that names the value. The graph view probably titles a source node from its value's name property, which scalar values have no way to supply. I give ScalarValueBase a SettingProperty that starts as null and expose it through getNameProperty, overriding the ValueSource method. I keep the name on the value itself rather than on the node, so every view that shows the value reads the same name. Whether the view skips the title or draws an empty one when the name is still null still needs a look.

The test builds a ScalarFloatValue named "Rate" and puts it in a SourceNode inside a NodeGroup. It renders the graph through SignalGraphView.create and checks that the drawn output has text "Rate" exactly once. The count pins both that the title appears and that it is not drawn twice.